In the crop gesture listener, the handle-picking code uses muddled local names: a list of handle centres is called startPoint, the list of distances is called distancesToPoint2, and onScroll's first event parameter is motionEvent1 rather than matching e2. This makes the corner-selection logic harder to read and review than it should be. I want clear, consistent names, with behaviour left exactly as it is.

When a touch lands on a handle, the down handler maps each handle rect to its centre as a PointF. It computes the Euclidean distance from the touch point to each centre, takes the minimum, and uses that index to choose TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and so on. The names work against the reader. startPoint is a list of centres, not one start point. distancesToPoint2 hints at a "point 2" that does not exist. In onScroll, motionEvent1 sits beside e2, so the pair reads inconsistently. I'll rename these to handleCenters, distances and e1. That matches what each value holds and the e1/e2 convention already used for the second event.

This is a pure rename, so the logic stays as it is. The intersect guard, the sqrt distance, min() and indexOf stay the same, and so does the index-to-side mapping. Because indexOf returns the first match, a tie between two equidistant centres still goes to the lower index. Renaming a Kotlin override parameter is allowed. A mismatch with the superclass parameter name only draws a warning, and callers probably never use named arguments here, though any named-argument call sites should still be checked. Existing tests of which corner wins for overlapping handles on a small rect should pass without edits. If there are none, one test should pin a touch nearest each corner to the expected CropAreaSide, so a later refactor cannot quietly change the selection.